Several screens, receivers and services call shared helpers on the app's utility class that it does not yet provide, so those calls cannot be resolved. The missing pieces cover choosing and loading the couple profile at start-up, re-arming alarms after a reboot, the ongoing D-day notification and the daily anniversary notifications, reward logging, closing and redirecting screens, keyboard and progress handling, the network and exact-alarm checks, and a few small stored counters. They should be provided with their existing names and behave as the callers expect, so the app builds and these features work.

The utility class already holds the app's shared state. The couple id exists under many static names, such as ACTIVE_COUPLE_ID and START_DATE_KEY, because different screens read it under different names. The class also has alarm scheduling, analytics, network and upload helpers. What it lacks is a layer of entry points that other classes call by name: start-up loading, profile switching, alarm re-arming, notifications, reward logging, screen closing and a few stored counters. Those calls do not resolve now, so I add them, and I keep each alias as a one-line delegate rather than renaming the callers.

For the profile, I add one setter that writes the id into every alias field at once and stores it in flag 5004. That keeps any screen from reading a stale name. initData uses currentCoupleId only when it lies between 1 and 3. Otherwise it falls back to flag 5004, defaulting to 1, and then loads that profile's CoupleDate row into currentBirthdays and coupleDate. loadSettings re-arms the lock and treats flag 46 equal to 0 as a first user, which means no opening ad. applyCardKind maps an out-of-range kind to index 0 and reads the colour from flag 40 plus the index, falling back to the KIND_COLORS value.

rescheduleAlarms always arms the midnight update. It arms the love-card reminder while flag 88 is on (default 1) and cancels it otherwise. showNotification cancels the ongoing notification when flag 28 is off, when no ThemeStyle exists for the stored id, or when posting is not allowed. canNotify checks that notifications are enabled, and on API 33 and above it also checks POST_NOTIFICATIONS. The day count uses DateFormatter.countDays with flag 15. For anniversaries, I loop over profiles 1 to 3 and post only events whose count is 0. The notification id is 20000 plus id times 100 plus a running index, capped at 100 per profile so the ranges never overlap. Taps go through AppEntryActivity with a "cId" extra and an immutable PendingIntent. I use the notification id as the request code so the extras stay distinct.

The remaining helpers are small. grantReward and its aliases only log through logEvent, because granting stays with the caller. Close buttons finish with a fade. redirectToLogin starts SLoginActivity and then finishes. postAction runs its action on the main looper only if the screen is still alive. showProgress dismisses any dialog that is still showing before it creates a new one, so the static field does not pile up dialogs. canProceed opens the exact-alarm setting on API 31 and above and answers false while the user is there. It answers true below 31 or when no activity handles the intent. checkNetwork shows a toast when the network is down. getErrorMessage falls back to a general string when the error is null or its message is empty. continueLaunch packs the day key times 100 plus a count into flag 50, resets the count on a new day, and caps it at 99.

Other code still needs a look, because these helpers depend on it. I have to confirm that CHANNEL_DDAY, CHANNEL_ANNIVERSARY, setupNotificationChannel, localizedContext, formatDayCount, todayLabel, todayKey, currentDayKey, markShared and finishWithFade exist with these signatures. The same goes for the drawable apputils_ic_notification and the strings apputils_not_connected and apputils_error, and for the manifest, which probably needs to declare AppEntryActivity and SLoginActivity. I also need to check that CoupleDatabase offers getThemeStyle, getCoupleDate and buildAnniversaryList with these arguments.

Tests should pin down several behaviours. setCoupleId must set every alias and flag 5004. initData must fall back to the flag when currentCoupleId is out of range. continueLaunch must increment within a day, reset on the next day, and stop at 99. showNotification must cancel when flag 28 is 0 or the couple is missing. Anniversary ids must stay inside each profile's block of 100. applyCardKind must treat a negative or too-large kind as 0.